The white-list management screen, like several sibling screens, refers to its views, layout, colors and images through bare integer literals instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can silently bind the wrong view, inflate the wrong layout, or show the wrong icon or color. The screen should refer to every resource by its name, so it keeps working across resource edits and can be read and maintained. Behaviour and appearance should stay exactly as they are today.

Right now WhiteMangerActivity hardcodes resource IDs as raw ints. It uses them in the @BindView fields for the recycler, the empty-state layout, the check-all image and container, the count label, the search box and the add button. The same happens in getLayoutId, in the header and footer color calls on the LRecyclerView, in the title bar's back icon and background, in the checked and unchecked checkbox images, and in both the @OnClick annotation and the switch inside onClick. Only the title binding and android.R.color.white use symbolic references. The code compiles and runs only as long as the generated R values match these literals. The build tools renumber IDs freely, so the first new drawable or string in a lower-sorting position breaks the screen without any compile error.

The fix is to replace each literal with the R field it currently points at, and to do it one to one. The mapping has to be exact, because similar-looking numbers mean different things. 2131231858 is recyclerView2, while the neighbouring 2131231859 in RateUpdataLogsActivity is recycler. 2131558529 is the mipmap checkbox_checked, but 2131165301 is the drawable checkbox_unchecked, so one image is a mipmap and the other a drawable. The third header color here is page_gray, whereas TransactionDetailsChildListActivity uses refresh_bg in that slot. I'll resolve each number against the generated R class, not by guessing from context. The other screens in the same batch use the same values, which gives a cross-check: theme_blue, refresh_hint_gray, ic_title_back, bar_white, noDataLin, search2 and check_all all recur.

I could instead drop ButterKnife and call findViewById, or move the check-box images into a selector. Both would change structure and risk behaviour when the goal is only stable references, so I'm keeping the annotations, the switch, and the explicit setImageResource calls as they are. Using R.id constants in the switch case labels and inside @OnClick/@BindView requires those fields to be compile-time constants. That holds in an application module, which is probably where this activity lives. If it were a library module, the switch would need to become if/else, so that is worth a quick check.

Some details must stay untouched. android.R.color.white in the footer calls is already symbolic. The title bar's size, title text and right text size are not resource IDs. The comments about an empty list counting as all checked, and the empty-list toast in the check_all branch, describe current behaviour. I'm not altering that logic here, only the identifiers around it. The @OnClick list includes three IDs, addBlackManger, check_all and add. I'll keep all three so the set of clickable views does not shrink, even though I'm only touching the case labels that exist.

The same pattern shows up in AddBlackMangerActivity, RateUpdataLogsActivity and TransactionDetailsChildListActivity, along with other screens. They should move together so the codebase converges on named resources. I'll also search the rest of the project for remaining ten-digit literals starting with 2131 to catch stragglers.

For verification, the strongest check is that the project builds and that every referenced name exists. A typo becomes a compile error instead of a runtime surprise. Beyond that, a UI test on this screen should confirm:
- each bound view is non-null after binding,
- the add button launches the add-white-list screen with request code 101,
- tapping check-all on an empty list shows the toast,
- toggling check-all swaps the image between the checked and unchecked resources and updates the "已选N人" count.